While the app is in offline mode, tapping the workflow tile with id 17 still opens its page, even though that feature is probably not usable without a connection. It should behave like the other blocked tiles: stay closed and show the usual offline-mode toast instead.

In pageRoute of WorkAdapter, a check runs before the switch when Constants.isOfflineState is true. If the WorkflowBean id is in a fixed set (4, 5, 7 through 16, 19 through 22), it shows the long "当前处于离线模式，暂时无法使用该功能" toast and returns. Id 17 is not in that set, so it falls through to the switch and navigates while offline. The comment above the check even lists 17 among the ids that still work offline.

The fix I want is to add id 17 to that same OR chain rather than special-casing it inside the switch, so every offline block stays in one place and shares the same toast. I also need to update the comment so it lists only 0, 1, 2, 3, 6 and 18 as still working offline. Online behaviour is untouched because the check only applies when isOfflineState is set. A test should confirm that with offline state on, id 17 shows the toast and does not navigate, with offline state off it routes normally, and id 18 still opens offline.